When the provisioner checks features, it works out each feature's permit and toggle state, but the provisioning view is never told the result. The view should get a status for every feature as soon as both of its bits are known. Separately, the device-error test fakes the provisioning state by setting fields by hand. It should instead prove that a callback handed to startProvision survives the background identity read, so a later device error can still reach and clear it.

The test screen implements the provisioning view, so once the provisioner reports feature statuses to its ProvisionView, the screen needs an onFeatureStatus that records the feature id and activation. The existing bit-reading test already shows that bit 7 of 0x84 reads as 1. I extend it to put the provisioner in OpState.CHECK with feature 7, permit bits 0x84 and toggle bits 0, then call advanceOpState. The screen must then hold exactly one entry, "feature 7 Deactivated": the feature is permitted and its toggle is off. This pins down that the report happens at once when both arrays are known, and only for that one feature. Because statuses are compared and probably used as map values, I also want ActivationStatus to have a hashCode that matches its equals.

The device-error test currently sets flowState to 21, resetRequested and pendingCallback directly, which says nothing about whether startProvision really keeps the callback. I drive it through getDeviceInfo and startProvision(screen) instead. With the serial number unknown, flow 23 reads it on a separate thread, so the callback must stay pending rather than being dropped. Since that thread runs asynchronously, I poll flowState for up to 100 checks, 10 ms apart, until it reaches 21, then send "derr". The test then expects flowState 0 and a null pendingCallback. Clearing the callback should happen only on the branch where the identity is already known.